Local variable names across the codebase are inconsistent. There are snake_case names like download_item in the download history loader, and vague or numbered ones elsewhere. This makes the code harder to read and review. Locals should follow ordinary Java camelCase naming, and behavior should stay exactly the same.

In DownloadHistory, the loop over the download directory picks out filenames ending in ".cfg". For each one it reads the bytes and builds a DownloadItem from the name (up to the last dot) and the serialized text. It adds the item to items only when its url is non-null, so a malformed cfg is skipped. The local holding that item is named download_item, which breaks the camelCase style the rest of the method uses. I rename it to downloadItem at its declaration, in the null check and in the add call.

This is a purely local rename, so the url filter, the substring bounds and the empty catch are untouched. The same cleanup goes on in other classes, for example tabIndex in UpTabBar, coverPaint in ImageButton and diff and logText in Storage, though locals such as thumb_cursor in MediaStoreCache keep snake_case. No new test is needed, but the existing history loading should still compile and list the same items.